The tour search results screen misbehaves whenever its view is rebuilt. Each new view runs the search again, and then every package appears twice, and "Flight Not Included" shows up more than once among the departure options. A search reply that arrives after the view is gone can touch views that no longer exist. Choosing a meal filter crashes when any package in the results has no meal name. A failed search leaves the progress spinner turning forever. I want each row and option listed once, no crashes, and a failed search to end on the no-results state.

Each time the view is set up, the fragment adds "Flight Not Included" to departurePort without checking whether it is already there. It also starts the search under a fresh mSearchCompositeDisposable. The doc comment on resultArray says every jsonDataParser call appends to it and nothing in the class clears it. The success callback also copies the parsed list into sortingIntactList, and nothing empties that either. Because the fragment object outlives its view, each rebuilt view parses the reply on top of the rows already held. Sorting works from sortingIntactList, so the duplicates come back after every sort.

I will clear resultArray and sortingIntactList in the success callback, just before jsonDataParser runs, and update the field's doc comment to match. Clearing in onDestroyView would also work. Clearing right before the parse keeps the old rows usable until new ones arrive, and it covers any other path that might run the search twice. Making the parser build a fresh list would touch more code: the comment there says resultList and resultArray are meant to be the same list, and sorting depends on that. For the departure option, I will add the string only when departurePort does not already contain it. The parsed departures themselves probably need the same check.

onDestroyView currently calls only unbinder.unbind(). The subscription stays alive, so a late reply reaches onSuccess or onFailed and writes to views that are no longer bound. I will dispose mSearchCompositeDisposable there, before unbinding. A new disposable is created each time the view is set up, so disposing the old one does not block the next search. The field is probably always set by the time onDestroyView runs, but that is worth checking.

The meal filter compares with getMealName().equals(...) in four places: the first meals-only pass, the dummyList loop, and the passes over tourTypeIntermediateList and departureAirportIntermediateList. A package without a meal has a null getMealName(), so this throws. I will turn each comparison around and call equals on the string from the filter's mealsType array. JSONArray.getString does not give back null, and equals with a null argument just returns false. A package without a meal then never matches a meal filter, which is what unchecked meals should mean. This is smaller than adding a null guard in four places, and it keeps the meaning the same for packages that do have meals.

onFailed now only logs. I will hide pbProgress and show llNoResultsFound there, so a failure looks the same as an empty result. Because the subscription is disposed when the view goes away, this callback should not run against unbound views.

Tests should cover several things. A results list that has a package without a meal, with a meal filter applied, should keep the matching rows and not crash. Building the view a second time should show each package and each departure option once. A failed search should end with the progress hidden and the no-results view showing. The filter fragment now hides extra checkboxes and shows only the first nine entries, so a test with more than nine departures is worth adding as well.